The create-page screen cannot be used right now because the application component never registers it. Everything that wires CreatePageActivity into the component sits inside the blocks held back until more screens are in the build: its import, its provider field, the provider's setup, and its entry in the class-keyed injector map. When the activity asks for injection, there is no factory for its class, so the screen does not get its dependencies. CreatePageActivity is meant to be the first screen brought into the build. It should be registered and injectable, while all the other held-back screens stay disabled.

In ApplicationComponent, every part of the CreatePageActivity wiring comes before the closing `*/` of a held-back region. This covers the import near the schedule screens, the `createPageActivityProvider` field next to `moveToMediaCollectionDialogProvider`, the `new HelperSwitchProvider(self, 0)` assignment in the setup code, and the `.put(CreatePageActivity.class, createPageActivityProvider)` in the map builder. Because of that, the compiler never sees any of it. The class-keyed map that `build()` produces has no CreatePageActivity key, and the string-keyed map is deliberately `ImmutableMap.of()`. A lookup for the activity therefore finds nothing.

The classes that work with this one already treat CreatePageActivity as live. HelperSwitchProvider now implements `javax.inject.Provider`, and its case 0 still returns `new SwitchingProvider(this.component.self, 27, 0)`. SwitchingProvider's case 27 casts to CreatePageActivity and builds a ScreenMembersInjector2 through the `PlaceholderBase19` constructor, which stays outside the comments. The component is the one place where the chain is still broken. It needs to hold the field, build the provider with id 0, and publish it under the activity's class.

The simplest fix would be to delete the comment markers around each region. That would pull every other held-back screen back in, along with imports, providers and map entries whose classes are not in the build. Java block comments also don't nest, so I can't wrap the remaining entries in their own inner comment. Instead I'll move each of the four CreatePageActivity lines to just after the `*/` that closes its region. The import goes under the commented `app.strategies` block. The field goes just before `upgradeLinktreeDialogProvider`. The assignment goes before the `upgradeLinktreeDialogProvider` setup. The map entry goes last, before `.build()`. Everything else stays commented exactly as it is.

Moving these lines changes what happens around them. HelperSwitchProvider now throws IllegalArgumentException for any id other than 0, instead of falling back to a SwitchingProvider. The sibling fields that use other ids, such as `whoCanViewDialogProvider` with id 1, stay inside the comments, so nothing live should call `get()` with an id that would throw. I'll still check the other live code for any HelperSwitchProvider built with a nonzero id. The ImmutableMap builder rejects duplicate keys, so CreatePageActivity must be put exactly once, and the entry must exist only in its new position. The field is assigned where `self` is already used by the neighbouring providers, so the assignment order stays the same as before.

Nothing else in the component should need to change. The moved import sits out of order in the import list, but that has no effect on behaviour. The other screens' entries stay where they are, so I can bring them in later the same way, one at a time.

A test should build the component and look up the factory for CreatePageActivity in the class-keyed map. It should then check that the factory's `get()` returns a SwitchingProvider and that calling `create` with a CreatePageActivity instance returns a ScreenMembersInjector2. It should also confirm that the map builds without a duplicate-key error and that the string-keyed map is still empty. Finally, a check that asking HelperSwitchProvider for an id other than 0 throws IllegalArgumentException would lock in the new default.